Saving the push token currently also overwrites the app's session id, so the session ends up holding a push token instead of a real session value. Separately, when saving to storage fails with an I/O error, the failure is swallowed and "存储成功" (saved successfully) is still logged. Both should stop.

Right now savePushToken writes the token into the SHARE_PUSH_TOKEN_TAG preferences and then calls ApplicationParams.setSessionid(token). A push token and a session id are different things, so any code that reads the session id probably gets the wrong value after a push registration. Storing the push token is the only job this method has. The fix is to drop the setSessionid call and leave the preferences write alone. Before I do that, I need to check whether any caller relied on this side effect to fill the session id. If one did, it should set the session id itself from the proper source.

In the method around line 428, the IOException catch block is empty. Execution falls through to Log.i("ok", "存储成功") even when the write fails, so the log claims success on a failure. I'll print the stack trace and return early from the catch, so the success message only shows when the write really completed. The method's signature stays the same.

A test should check two things. First, after savePushToken runs, the session id in ApplicationParams is unchanged. Second, getPushToken still returns the token that was saved.